When the "taken" toolbar action fires, listeners receive the last row selected in the current folder tab rather than the mail row that was actually taken. They should receive the taken row. Also, closing the toolbar leaves its background timer running. It should stop when the widget is disposed.

Right now the button handler always builds its MailActionEvent from lastMailRowSelected[iFOLDER]. That is the right choice for ordinary actions. For TAKEN it is wrong, because the row the action is about is tracked separately in takenMailRow, and the current selection may be a different row or null. I'll keep a single event construction and choose the row with a case-insensitive match of buttonName against TAKEN. A whole separate branch isn't worth it, and this leaves the listener loop alone. takenMailRow could still be null, and listeners already have to cope with a null row, as the existing comment says.

The class holds a timer field, probably an executor given shutdownNow, and nothing stops it when the widget goes away. I'll override dispose(), shut the timer down if it is non-null, then call super.dispose(). Tests should check that TAKEN delivers takenMailRow even when a different row is selected, that other buttons still deliver the selection, and that dispose works when no timer was ever created.